BaseActivity uses raw integer literals for its content layout and fragment container ID. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. They should use the real named resource references instead.

Right now BaseActivity calls setContentView(2130903042). It looks up its fragment container with findViewById(2131361824). replaceFragmentInContainer passes the same 2131361824 to replaceFragmentAt. These values only work while the generated resource table keeps assigning the same numbers, and any new layout or ID can shift them. At that point the activity could inflate the wrong layout, or get null back for the container, with no compile error to warn me. I am switching to R.layout.activity_base and R.id.main, which needs an import of com.tortatix.veltavo.R.

The two uses of the container ID have to refer to the same resource. Otherwise the lookup and the fragment replacement could point at different views. I need to confirm that activity_base really declares an element with id main, and that these names map to the numbers the code uses today.

The same cleanup is happening in MainActivity, MainTabActivity, NetRequestWarpActivity and NetRequestWarpper, so the approach stays consistent across the project. The onCreate order stays the same: layout first, then the fragment manager, then the container. A test should launch BaseActivity, check that the fragment container is non-null, and check that replaceFragmentInContainer places the fragment inside it.